The widget wrappers no longer build, because `Component2` has moved to the `de.ixvadex.b.a.b.a.model` package. Their text setter is also still called `setText`, while the rest of the code now speaks of a "title". Callers should set a widget's caption through `setTitle`, so the naming is consistent.

`CompositeWidget` still imports `Component2` from `core.api.dispatch.control.model`. That type now lives in `de.ixvadex.b.a.b.a.model`, the same package `ButtonFactory` and `ShellWindow` use, so the import has to follow. Its public `setText(String)` first checks `widget.isDisposed()`, so calls after disposal are ignored and never touch the dead widget. The caption elsewhere is now read as `getStore().getTitle()`, and `ManagedContext` exposes `getTitle()`.

I considered keeping `setText` as an alias, but `RtfTextEditor.setText` already means something unrelated: it saves a user style. Reusing that name invites confusion. So I rename it to `setTitle` here, in `ButtonWidget` and in `MenuItemWrapper`, together, and the disposal guard stays as it is. Every caller of the old setter, and probably `TaskItem` if it declares it, needs a look and an update. A test should pin that `setTitle` updates the caption on a live widget and is a no-op once the widget is disposed.